The Unix copy action helper is full of casts that do nothing. Calls to OiActionFileRes.getString are wrapped in (String) when they already yield a String, and compInstall.getCompInstallID() is cast to OiiiCompInstallID. The compiler and static analysis flag these as redundant, and they make the exception-building code harder to read. I would like these no-op casts gone so the file compiles without those warnings and reads cleanly. Behaviour must stay exactly the same: the same exception names, messages, severities and install ID handling. The abstract copyActionHelper base class is getting the same cleanup.

Today copyActionHelperux builds a lot of OiilActionException instances the same way. It fetches a localized description with OiActionFileRes.getString, passes it through OiixInstantiateString.processString with the variables and values arrays, and throws the result along with a name and severity. Every getString result is wrapped in a (String) cast. That covers the null-input, set-permission, change-owner/group, change-owner, change-group, invalid-destination, file-not-found and IO paths. Near the top, compInstall.getCompInstallID() is also cast to OiiiCompInstallID before it is assigned to myID.

These casts exist only as noise. The fact that these lines already compile cleanly and that the warnings flag them as redundant tells me getString is declared to return String. It probably works like ResourceBundle.getString. getCompInstallID is likewise declared to return OiiiCompInstallID, or possibly a subtype. A cast to a type the expression already has compiles to nothing and can never throw. The compiler warns about it, and it tells a reader that some conversion matters here when none does. The same pattern shows up in the base copyActionHelper, where firstElement() is cast to Object. I am cleaning that up alongside this file.

The minimal fix is to delete the redundant cast expressions and keep everything else. I am deliberately not touching the casts that actually do work. retItem returns an untyped value, so the (OiifrProgressActionListener) cast on its result stays, as does the Boolean handling around bTmp. Removing those would break compilation or change the types. I am also not factoring the repeated "look up description, process string, throw" sequence into a helper. That would be a real refactor with its own risk, and the goal here is purely to silence redundant-cast noise without changing behaviour or structure.

The cases I need to watch are ones where the declared return type is wider than the cast target, because there the cast is not a no-op. If getString or getCompInstallID were declared to return Object or a supertype, dropping the cast would simply fail to compile, so I rely on the build to catch that. Before finalizing, I should still check the declarations of OiActionFileRes.getString and OiiiCompInstall.getCompInstallID. If either is overloaded or inherited with a different return type in this context, removing the cast could change which method resolves, though that seems unlikely. Null results pass through unchanged either way, since casting null never threw anyway.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. A behavioural test should pin down that each failure path still throws OiilActionException with the same name string, such as "ChangeOwnerException" or "FileNotFoundException". It should also confirm the processed description text and the same severity. The null-input path should still use severity 1. A simple case that feeds a missing source file and checks the exception name and message is enough to show that nothing observable moved.